Custom titles for ID-card fields, such as the issue date or surname, can't be applied to the field list: its configuration holds the field-type translations as a read-only map. Integrators need to override individual field labels while every other field keeps its default text.

Right now IdCardFieldListView builds its `translations` with `mapOf`, pairing each `IdScanResult.Field.Type` with a localized string. The configuration exposes `customTranslationMap` as a read-only `Map`. That is probably where those defaults end up. The config binding code has field-title settings that need to replace one entry at a time. Kotlin can't put into a `Map`, so those cases have nowhere to write.

The simplest fix is to build the defaults with `mutableMapOf` and type `customTranslationMap` as `MutableMap`. Writers can then call `put` for a single type and leave the rest alone. I'm keeping the property a `val` rather than making it a `var` and copying the whole map on every override. Copying would mean each binder case rebuilds the map, and it would lose entries if two overrides raced over stale copies.

Other Kotlin code that builds this configuration with a plain `Map` still needs a look, because it would now fail to compile. The binder's field-title cases should write through `customTranslationMap`.

A test should set one field title and check two things: that field type shows the new text, and the other types keep their default resource strings.